The code that feeds a fake camera frame to the app's image analysis is copied three times: once in the app runner's "camera" step and once each in the barcode-scan and label-scan tests. Each copy builds the same 640×480 frame and hands it to whatever analysis is bound to the activity's camera. Keeping three identical copies in step is a chore, and they could drift apart. I want one shared way to give a bound camera analysis a frame. The runner script and both tests should use it and behave exactly as they do now.

Right now the runner's private `camera()` looks up `ProcessCameraProvider.getInstance(activity)` and walks `boundUseCases` filtered to `ImageAnalysisUseCase`. It calls `analyze` on each one with an `ImageProxy` that wraps a private `Frame`. That frame is a YUV_420_888 `Image`, 640×480, with no planes. `AddManualLogTest` and `FoodSearchTest` each have their own private `Frame` class that is the same in every line. They also repeat the proxy inline, but they take `boundUseCases.single()` and cast it. The frame carries no pixels, so what the analysis reports comes from elsewhere. In the barcode test that is the `mlkit.barcode` system property.

The copies exist because the runner and the tests live in different packages and `Frame` is private everywhere. The obvious place for one copy is the shared test helper file in `com.ralvotia.calory`, which already holds `paid()` and is imported by the tests. I'll put a top-level `camera(context: Context)` there with `Frame` as a private class next to it. The runner's "camera" step then calls it with `activity`, and each test calls `camera(scan)`. I could make the runner's version public and have the tests use that, but the tests shouldn't depend on the runner. The helper file is already their common ground.

One behaviour difference needs a decision. The tests use `single()` plus a cast, which throws if more than one use case is bound or if the bound one is not an analysis. The runner's version quietly feeds every analysis it finds. I'll keep the runner's filtering form, since it already serves the scripted runs. For the scan screens the tests drive, which bind one analysis, the result should be the same frame going to the same analyzer. The tests would then no longer catch an unexpected extra use case, and I accept that.

After the move, the camera, image and CameraX imports become unused in all three places, and so does `ImageAnalysisUseCase`. Alongside this, the barcode test needs a paid user and Picasso's provider, because the scan icon shows only to paid users. The phone runner's `-Dpaid=true` `@Before` hook goes away. Whether any script relied on that hook still needs a look. What should hold afterwards is that the label scan still lists "Calories (Kcal): 200.0" and "Fat (g): 8.0", and that the barcode scan still finishes with RESULT_OK and "33689".